The composable helpers in UrlUtils (the pill button, the toggle chip, the TV-mode check and the elevation modifiers) are written against types and calls whose names are unclear, such as dj1, lr0 and r53.f. Nobody can tell what they render or how they recompose, or check them against the Compose and coroutines libraries the project already uses. The timeout helper re-implements cancellation by hand. Out-of-range type values fail in an unclear way. I want these helpers to read as ordinary Compose and kotlinx.coroutines code. Behaviour must not change: same skipping, same restart scopes, same colours and padding, and null on this call's own timeout.

Today every helper in the companion object passes around opaque types. Modifiers are dj1, the composer is lr0, content is cq0, and the calls are single-letter methods like c0, f, T, W, p and t. The logic itself is readable. PillButton builds a dirty mask with a 3-bit slot per parameter, skips when the masked bits read 0x92, and on television delegates to ToggleChip; otherwise it draws a filled button with a 0.55-alpha background and 12/7 padding. ToggleChip does the same for five slots, takes an early return with its own restart scope off television, and on television remembers a hover state and a focus callback, then layers a min width, a focus ring and a border. The names hide that all of this is standard Compose machinery. The class also extends c13 for no reason that I can see in these helpers.

The cause is simply that the calls are not expressed in Compose's vocabulary. So I am mapping each one to the runtime API it plays the role of. The mappings are: c0 to startRestartGroup, T to shouldExecute, W to skipToGroupEnd, t to endRestartGroup, Q and l0 to rememberedValue and updateRememberedValue, and b0 and p(false) to startReplaceGroup and endReplaceGroup. Setting scope.d becomes updateScope. shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, so the argument order flips compared with T. I will keep the mask constants (0x93/146, 0x2493/9362, 0x30c00006 and the rest) exactly as they are. Direct calls to these entry points need ComposeCompilerApi and InternalComposeApi, so the file gets a file-level opt-in.

For the drawing calls I use the named material3 and foundation functions: Button, OutlinedButton, PaddingValues, RoundedCornerShape, onFocusChanged, defaultMinSize, background, BorderModifierNodeElement and graphicsLayer. A wrapper layer would only add another level of indirection. isDeskMode consumes LocalConfiguration and keeps the UI_MODE_TYPE_TELEVISION check on the low four bits. The focus ring moves into its own FocusHighlight holder with the accent colour. The restart lambdas and text lambdas become plain Function2 and Function3 classes, so the casts to (Composer, Int) -> Unit need an unchecked suppression. The ToggleChip restart lambda is constructed under the name ContentWrapper, with the same arguments and the trailing 0 or 1. I still need to check that this class exists with that constructor.

The timeout helper is the riskiest part. The hand-written version created a timeout coroutine and ran the block in the same frame. It returned null only when the timeout exception belonged to its own coroutine and rethrew one raised for an enclosing timeout. withTimeoutOrNull already has exactly those semantics, so I delegate to it. I keep the explicit early null for non-positive timeouts, which never runs the block. runTimeoutBlock goes away, so any other callers of it still need a look.

In the type-to-index mapping, the else branch called an unclear helper with the message "type needs to be >= FIRST and <= LAST, type=" plus the type, then yielded 0. I make it throw IllegalArgumentException with that message, so a bad type fails loudly instead of silently mapping to 0. Callers that relied on getting 0 need checking.

Tests should pin down the following. PillButton and ToggleChip skip recomposition when every slot reads "same" and re-run when text or content changes. The restart scope is registered on both the early-return path and the television path. isDeskMode is true only for the television UI mode type. timeoutOrNull returns null for a non-positive timeout and for its own expiry, and lets an enclosing timeout propagate. An out-of-range type throws with the expected message.